The seat-booking view model is out of step with the rest of the code. Its reset routine calls a method on its LiveData fields whose name (`j`) is unclear, and its seat calls use repository method names that no longer match. Clearing results and loading, selecting and booking a seat should work against the standard LiveData API and the current repository.

Right now `clearResults` resets `activityClassResult`, `bookSeatResult`, `selectSeatResult` and `cancelResult` by calling `j(null)` on each one. That name is unclear, so I am replacing it with the standard `MutableLiveData` API. I am choosing `postValue` over `setValue` because `clearResults` might be called off the main thread, and `setValue` would throw there. The cost is that `postValue` is asynchronous. If a caller sets a value on the main thread right after clearing, the pending null could land later and overwrite it. I want to check the callers for that. Three of the fields are `SingleEventLiveData`, so I also need to check how that class handles a posted null.

The three loaders still pass the class id, the selected seat reference and, for booking, the `true` flag. Only the repository method names change, to the ones the repository now exposes: fetching the class, reserving a seat, and the flagged reservation. The other view models now reach the repository through `MemberRepository.Companion.getInstance()`, while this file still calls `getInstance()` directly, so I need to confirm that call still resolves. A test should show that each field reads null once the main looper drains after `clearResults`. It should also show that each method forwards the id and reference unchanged, and that `bookSeat` passes `true`.